Two problems come from the VIP chat tips dialog's audio handling. Each time the tip sound plays, the asset's file descriptor is left open. Dismissing the dialog can also crash if the player is not in a state that allows pausing. The sound should play as before, with nothing leaking and no crash on dismissal.

At present the code opens the audio asset with openFd and passes its descriptor, start offset and length to mediaPlayer.setDataSource, then calls prepareAsync. The AssetFileDescriptor is never closed, so every play leaks one descriptor. Once setDataSource has taken the descriptor, the player keeps its own reference. That means I can close afd right after that call, before preparing, instead of keeping it as a field and closing it later in releaseAudio. I still need to check how this block handles exceptions: if setDataSource throws, afd stays open on that path.

releaseAudio calls mediaPlayer.pause() whenever mediaPlayer is non-null, without checking its state. If the dialog is dismissed while prepareAsync is still running, or after an error, pause throws IllegalStateException. When that happens, release is never reached and the crash escapes.

I am wrapping only pause in a try/catch for IllegalStateException, so release always runs and the field is still nulled afterward. I chose this over tracking a prepared flag because it needs less state.

A test should dismiss the dialog right after opening it, before the audio is prepared, and confirm nothing crashes. It should also show repeated plays without growing the number of open descriptors.